The app logs every Retrofit request and response in full to the Android log. That includes headers, bodies and identifiers such as the consumer ID, photobook ID, mobile number and comment text. This verbose output is fine while debugging, but it should not appear in the shipped app. Anyone with log access can read it, and it adds noise and overhead. Network calls should produce no Retrofit logging.

In this adapter, deleteThisComment and the add-comment path each build their own RestAdapter. Each one sets LogLevel.FULL and attaches an AndroidLog tagged with the package name. In Retrofit 1.x, FULL prints the request line, headers and body, plus the same for the response. So every comment delete or add writes the user's consumer ID and the photobook ID to logcat, and every add also writes the page number and the comment text. The same builder pattern is repeated across many activities, fragments and adapters, and all of them need the same treatment.

The smallest consistent fix is to switch each builder to LogLevel.NONE. I'll leave the setLog(new AndroidLog(...)) call in place, since it is harmless when nothing is logged and keeps the edit narrow. A cleaner long-term option would be a shared factory that picks the level from a build flag. That would touch every call site and change structure, so I'm not doing it now. Endpoints, callbacks and the empty-comment guard stay exactly as they are. Separate direct Log.e calls, such as the one in MyAssignmentDeatilsFragment, are outside this change and probably still need a look. A check should confirm that adding and deleting a comment still works and that no Retrofit request or response lines appear in logcat under the package tag.